The account records list (and the matching reward and payment-account lists) is modified from a background loading thread, while the adapter is only told about it later on the UI thread. This can crash or show inconsistent lists. The list contents should change only on the UI thread.

Today LoadRecordsTask runs on a worker thread. It reads isSuccess from the API result and, on 502, clears activity.orders and fills it from the "records" entry. It then sends an empty message so refreshHandler can call notifyDataSetChanged later. For that gap the adapter's backing list has already changed, but the adapter has not been told. If the ListView lays out or scrolls in that window, it can throw or show stale rows. Notifying from the worker thread would not help, so the list itself has to be replaced on the UI thread.

The fix is to send the records as msg.obj through obtainMessage(action, records). The handler then clears orders and calls addAll only in its 502 case, so any other code still keeps the old records. This means MyAccountHandler has to change too. I will also add a null check on the activity in the handlers, because the handler now works on the activity's list directly. RewardListTask/RewardHandler and AccountLoadTask/AccountHandler follow the same pattern. A test should pin down three things: the list stays untouched until the message is handled, a non-502 result leaves the list unchanged, and a 502 result replaces it.